In the code that shows a player's top throw, the logo-toggling branches route the view to hide through a temporary local variable that is declared outside the branches. This makes a short method harder to read. The ask is to hide the opposite logo directly in each branch, with no change in behaviour.

Right now the method declares a local `hiddenView` before the logo branches. In the single-card "K-2" branch it is set to `screen.topComboLogo` and then hidden. In the final branch it is set to `screen.topBigTwoLogo` and then hidden. The variable is used only in those two spots and only on the line right after it is assigned. It carries no state between branches and is never read after them. The other paths, including the five-card flag selection that uses its own `logoView`, leave it unassigned. That invites the question of whether later code depends on it, and probably nothing does.

I'm going to drop the declaration and call `setVisibility(View.GONE)` directly on the right screen field in each branch. I'm not hoisting the hide into shared code after the branches. The sizes that touch neither logo have to keep both views untouched, as the existing comment says. The visibility order and the bringToFront order stay exactly the same, and so does the single `spreadTopCards(list)` call at the end. A test should confirm three things. For a one-card K-2 play, the combo logo is GONE and the Big Two logo is VISIBLE. For the combo branch, it is the reverse. Any other size leaves both views as they were.